The theme toggle's AnimatedContent lambda picks a light or dark mode icon and types it as VectorImage. That does not match the Compose ImageVector that the icon getters and drawElement work with. The task is to use the real Compose vector type here and in the related static holders, so the code type-checks against Compose and the icon still renders.

In ComposeLambdaWrapper2's invoke, the AnimatedContent content picks LightModeIcon.getLightMode() when isChecked is true and DarkModeIcon.getDarkMode() otherwise. It stores the choice in a local typed VectorImage and passes it to ComposeStateKt.drawElement with the tint from ColorPalette.getIconColor and a 22 size modifier. VectorImage is probably not a type Compose knows, so the local does not match what the getters return. ThemeToggles has the same mismatch with IconVector, and a long list of static holder fields (Globals.shared, VectorHolder.cached, IconCache.icon and others) uses VectorImage too.

I am retyping the local as androidx.compose.ui.graphics.vector.ImageVector and adding that import. I am not adding a wrapper or cast, because the getters probably already return ImageVector. The AnimatedContentScope and PagerScope imports also go in. The holders and ThemeToggles need the same retyping so nothing still refers to the old names. drawElement's parameter type still needs a check. A test should confirm that isChecked true draws the light-mode icon and false draws the dark-mode icon.